The equipment and package info fetched from the network is cached in the "config" preferences under one fixed key each. So when the app is used with more than one device, one device's cached data overwrites or is read back for another. Each device should keep its own cached equipment and package info. Separately, selecting a matching package crashes when no house search result is loaded yet. In that case it should simply skip the area-based preselection.

Right now, when the card number arrives it goes into MyApplication.cardNo, and if that isn't empty it is written to SharedPreferences "config" under the literal key "applationDeviceTypeEquipmentJson". The order number is handled the same way under "applationDeviecTypePackageJson", with that misspelling. Because the keys are global, switching devices mixes up cached data. The smallest fix is to prefix both keys with MyApplication.deviceId, which scopes the cache per device without any change to the preferences file or the stored values. I'm keeping the misspelled suffix as it is, so the key stays recognisable and easy to find. Whatever code reads these keys elsewhere probably still uses the bare names and needs a look so it builds the same prefixed key. If deviceId is null or empty when these writes happen, the key silently becomes "null…" or the bare name, which is also worth checking.

In the package loop, for type "T" the code compares MyApplication.houseSearchResult.getSrcArea() against the plan's areaMin and areaMax without a null check. That throws when no house has been searched. Adding a leading null guard to that condition means needSelected just stays false. A test should check that two deviceIds store separate values, and that a null houseSearchResult leaves no "T" package preselected and doesn't crash.